Several of the app's UI test classes each carry their own copy of a helper that reads a TextView's text by id, and three of them separately write a small red 40x30 PNG and push it into the phone's Pictures folder for the gallery. The copies have already drifted: some write the picture to the JVM temp dir, one to the app's cache dir. The helpers should be defined once and shared by all tests, so each test behaves the same way.

In ProfileJobsTest, the static text(id) helper casts Device.find(id) to a TextView and returns its text. putPicture(name) builds a 40x30 ARGB bitmap, fills it red, compresses it to PNG in a file under System.getProperty("java.io.tmpdir"), and hands the file to device.put. The same text helper exists in CertificationJobTest, HomeShopJobsTest, RecordsQrJobsTest (where it is private) and BankJobsTest. The picture code is also repeated: CertificationJobTest inlines it in a @Before, and HomeShopJobsTest has a variant named picture that writes to device.app.getCacheDir(). All of these classes extend AppTest, which already holds device and the login flow. So the obvious move is to put one protected text and one protected putPicture there, and delete the copies.

For the shared putPicture I keep HomeShopJobsTest's cache-dir location instead of java.io.tmpdir. It is tied to the app and is already used by one test, so all callers end up on the same path. With this, ProfileJobsTest loses its two helpers and the imports they alone needed (Bitmap, Color, TextView, File, FileOutputStream). Its existing calls to text and putPicture should resolve to the inherited methods unchanged. Elsewhere, HomeShopJobsTest's call picture("shop.png") becomes putPicture, and CertificationJobTest's @Before just calls putPicture("shop.png"). No new test is needed. The existing profile, certification and shop-picture tests should still pass, which shows the inherited helpers work the same and the gallery still lists the 40x30 picture.